On the SMS recharge list screen, the loading overlay never goes away when the server replies with a result code other than "01", such as "00" or an unknown code. The screen looks frozen. The overlay and any refresh should end once such a reply arrives.

Today the overlay is made visible before the first page request. It is hidden only on a "01" reply, a reply that fails to parse as JSON, or a network failure. Every other code except "06" falls into the trailing branch of the response handler. That branch only checks for "00", and the block for it is empty, so nothing hides the overlay or ends the request for that page. I think the fix belongs in that trailing branch.

The handler already calls finishAfterError(requestPage) elsewhere. I will call it at the end of that branch rather than toggling llLoadingView directly there. That way the overlay and the page/refresh state are probably cleaned up the same way as on other failures. The "06" path sits outside this branch, so it still keeps the overlay visible and needs its own look later. I will update the comment in setup to say this.

A test should feed "00" and an unrecognised code and check that the overlay is hidden and the refresh is stopped. It should also confirm that "01", bad JSON and network failure behave as before.